The practice list screen drives its list adapter through short, unclear method and listener names such as F1, c0, j, Y0, D0, d2 and h0. This makes the click, paging and refresh logic hard to read, review or change, and it is at odds with the adapter library's own API. The screen should use the library's named adapter, listener and load-more calls, the same as the other list screens being updated alongside it. Paging, refreshing, error handling, the empty view and opening a practice item should all behave exactly as they do today.

Today the fragment builds a TextBookAdapter, turns on item animation with F1(true), registers R.id.rl_click through c0, and attaches a listener of the unclear type c.c.a.d.a.b0.e_2 through j. Its callback a looks up the row at the given position through D0() and opens Dailypractice. Paging goes through whatever Y0() returns. A listener of type k_2 forwards to the fragment's onLoadMore, and H(true) and K(false) are set. refresh calls I(false). showLoadError calls I(true) and then E(). showData calls I(true), replaces rows with d2 on the first page (showing kong when the reply is empty), appends with h0 on later pages, and then calls B() when fewer than PAGE_SIZE rows come back and A() when a full page does.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Matching them to the adapter library, F1 is setAnimationEnable, c0 is addChildClickViewIds, j is setOnItemClickListener, D0 is getData, d2 is setList and h0 is addData. Y0 is getLoadMoreModule, and on that module a is setOnLoadMoreListener, H is setAutoLoadMore, K is setEnableLoadMoreIfNotFullPage, I is setEnableLoadMore, E is loadMoreFail, B is loadMoreEnd and A is loadMoreComplete. The listener types become OnItemClickListener and OnLoadMoreListener, with the callbacks onItemClick and onLoadMore.

I could wrap the old calls in small helpers inside the fragment, but that adds another layer of private names. Calling the library directly matches what ExaminationViewPagerFragment, ClassDiscussion and DiscussionReplyActivity are moving to, and it is cheaper. I use fully qualified names for the listener types here, the same way the examination fragment does, so this file does not need import changes. This is a one-to-one rename. I keep every argument, every true/false flag and the order of calls as they are, so behaviour does not shift.

Two spots need care. First, the load-more callback becomes onLoadMore, which is the same name as the fragment's private method it calls. Inside the anonymous class, a plain onLoadMore() call may bind to the listener's own method and not the fragment's. I need to confirm which one it resolves to, because calling itself would recurse without end. ClassDiscussion has the same pattern. Second, I keep the item-click registration, but the body still checks view.getId() against R.id.rl_click, and that id was also registered as a child view. Whether that branch fires from an item-click callback depends on the item layout, so that still needs a look.

The sibling screens get the same treatment. Their unclear imports become named types, including the library's listener and adapter types, and a field typed f_2 becomes BaseQuickAdapter. Other files also change, so I should check that nothing else in this screen's path still refers to the old short names.

Tests should cover these cases. A first-page reply replaces the rows. An empty first page shows kong. A reply of fewer than PAGE_SIZE rows ends paging, and a full page leaves it open. A load error re-enables load more and marks it failed. refresh disables load more before it requests data. One scroll to the end triggers exactly one page request. A tap on an item opens Dailypractice with the row that getData() holds at that position.